When an install starts, the task's installing state should be written back to the task store so the stored record matches reality. Auto-launch after install should open the app using the name from the task's package-notify info, with no separate helper lookup.

Today prepareTask in PackageStatusHandler just hands the task to ManagerTaskHelper.prepare. launchAfterInstall asks ManagerTaskHelper.getLaunchClassName for the third argument to AppLauncher.launchApp. I want the handler to stop relying on that helper for both steps. For the install start, I'll persist the task directly through ManagerTaskDao.getInstance(...).updateTask(task), the same call the method just above already uses. That keeps the store write in one familiar form. I still need to check whether ManagerTaskHelper.prepare did anything besides saving, such as setting fields, and whether callers depended on that.

For the launch, the handler already has getPackageNotify(task), which returns a StringTriple. I'll pass its first value as the app name. getPackageNotify can return null, so in that case I pass null and AppLauncher gets no name. The guard stays as it is: launch only when lastInstallType == 1 and autoLaunch is set. Tests should pin down four things: prepareTask triggers updateTask with that task; a present notify passes its first value; a null notify passes null; and there is no launch when the install type is not 1 or autoLaunch is false.